If the screen is recreated while a permission dialog is open, the answer is left waiting. The next permission request then fails instead of using that answer, and listeners never hear the result. That waiting answer should be reported as the reply to the next request, and no second dialog should open.

In `proceed`, the launcher is a `lateinit` registered under the key "permissions:$requestCode". Its callback calls `launcher.unregister()` first. If the registry already holds a result for that key, as it does when the activity was recreated while the dialog was open, the callback runs from inside `register`, before the assignment. Reading the `lateinit` then throws. Even if it did not, the code would go on to `launch` and show the dialog again for a request that already has its answer.

I'll make the launcher nullable and set an `answered` flag inside the callback. The callback unregisters through a safe call. After `register` returns, I unregister if the request was already answered and launch only if it was not. This keeps the existing grant and deny reporting.

The test should answer one dialog twice. It should then check that the next request, left unanswered, still reports the denial from the leftover result.